The project storage loaders are named loadFromJson, loadFromStreamAlt, loadFromJsonAlt2 and similar, which says nothing about what each one reads. Callers can pick the wrong loader, and a wrong pick only shows up later as a ClassCastException. The loaders should be named after what they load: sampler, tracker, graph or layout.

Today ProjectStorage has loaders that differ only in which codec they hand to readWith. loadFromJson uses the element codec, which is what samplerToJson writes with. loadFromJsonAlt uses the track codec, used by loadFromStream. loadFromJsonAlt2 uses the pattern codec, used by loadFromStreamAlt. loadFromJsonAlt3 uses the settings codec, used by loadFromStreamAlt2 and loadFromJsonStringAlt. Callers such as Effect, SampleCache and this EffectChainTest load effect graphs through loadFromStreamAlt and then cast the result to ElementGraph. A wrong loader therefore fails only at that cast.

I am renaming the methods by what they read rather than adding a type-checking wrapper. That keeps the behaviour identical and makes the mistake visible at the call site. The graph loaders become loadGraphFromJson and loadGraphFromStream. The other groups become loadSampler…, loadTracker… and loadLayout…. Every caller and test has to follow, including this EffectChainTest helper. loadFromJsonString also misnamed its parameter as filename, even though it takes JSON text, so I am renaming that parameter too. The existing round-trip tests already pin down the behaviour and only need the new names.